Several ParticleSystem classes in the particle engine set up their texture the same verbose way. Each looks the image up in CCTextureCache, stores it in a throwaway CCTexture2D local, passes that to setTexture, and imports CCTexture2D only for that local. The texture setup should read as one direct call with no extra import, and behaviour should stay exactly as it is.

In the constructor setup, this ParticleSystem calls CCTextureCache.sharedTextureCache().addImage(TEXTURE_FILE_NAME), keeps the result in a CCTexture2D local named texture, and then calls this.setTexture(texture). The local is never read again, and that declaration is the only reason org.cocos2d.opengl.CCTexture2D is imported. I will pass the addImage result straight into setTexture and drop the import. The cache lookup, the argument and the call order stay as they are, so the texture the system gets does not change. Keeping the local would only help if later code needed the texture, and here it does not.

The other ParticleSystem variants have the same pattern, so I am making the same edit in each one to keep them consistent. One of them also gets its float literals tidied from forms like 1.000000f to plain numbers, which leaves the values unchanged. I still need to check that nothing else in these files uses CCTexture2D before the import goes. No new test is needed beyond confirming that the code compiles and the particles still render with the same texture.